The activity details screen reaches its layout binding, its view-model setter and its status observers through short, unclear names instead of the project's shared helpers and the standard lifecycle API. That makes the screen hard to read and easy to break, and it no longer matches the other clock screens or the renamed binding setter. The screen should behave exactly as it does now. The description should expand and collapse when the enabled state flips, and progress should show the current status on creation and on every status event.

Right now onCreate inflates the layout through o.v.a.a and assigns binding.pageItem. It then subscribes to viewModel.enabled with a call named a and a wrapper named o.n.s_2. A true value shows the full description and false limits tvDescription to two lines. Progress is pushed with progress.b(activityStatus), both in onCreate and in the main-thread onMessageEvent handler for IntWrapper. Those one-letter calls probably map to LiveData's observe and setValue, but nothing at the call site says so.

I'll switch the inflation to AppUtils.bindContentView so this screen matches ShareClockActivity and ClockSuccessActivity. I'll call setViewModel, because ListItemBinding now overrides setViewModel instead of setPageItem. That means PageDetailBinding's declaration has to be renamed the same way, which I still need to check. The observer becomes observe(this, androidx Observer), and progress is written through its value property. I'm choosing setValue over postValue because both writers already run on the main thread: onCreate does, and the subscriber is declared ThreadMode.MAIN. So there is no need to defer the write, and the update stays synchronous as it probably is today.

The rest stays as it is. activityId!! still throws when neither the saved state nor the intent carries the id, and EventBus registration is still paired with onDestroy. A test should pin three things. Toggling enabled switches tvDescription between full length and two lines. Progress equals activityStatus right after creation. Posting an IntWrapper event writes the status to progress again.